The create-itinerary fragment's binding no longer lines up with the included layouts it depends on. Their binding types have been renamed: the timing bottom sheet now binds as BottomsheetForTimingBinding and the shared common views as CommonViewsBinding. This class still refers to the old names, so the screen's binding does not compile. Other screens that include the same layouts are being brought up to date in the same way. The fragment's binding should use the current binding types for its bottomSheetTiming and commonLayouts includes. Callers should keep using the same field names and see the same behaviour as before.

FragmentCreateItineraryBinding holds the include for the timing bottom sheet as BottomSheetTimingBinding and the shared overlay views as CommonLayoutsBinding. Each one appears in three places: the public final field, the private constructor's parameter list, and the local in bind() that wraps the plain View returned by ViewBindings.findChildViewById. The included layouts' binding classes now go by BottomsheetForTimingBinding and CommonViewsBinding, so every reference to the old names breaks. Sibling bindings such as CreateItineraryStep2Binding2, TestControlsTabBinding, FragmentTagSearchBinding and FragmentGlobalSearchBinding are getting the same CommonViewsBinding swap, which confirms the rename covers the whole project.

The fix is to update the type at each of those three places and leave the field names bottomSheetTiming and commonLayouts as they are. Fragments reach these fields by name, and renaming them to match the new types would spread the change into call sites for no gain. The lookup order, the missingId break-out, and the R.id.bottom_sheet_view and R.id.constraintLayout8 lookups all stay the same. So does the point that a nested bind can throw on its own if a view inside the include is missing. The only behavioural dependency is that the new binding classes' static bind(View) still expects the same include root. The field types callers see do change, though. Code that stores bottomSheetTiming or commonLayouts in a variable typed with the old name, or that reads sub-views through them, probably needs a look, because the renamed classes may expose different member names.

As for tests, the project should compile, and inflating the create-itinerary fragment should produce a binding whose bottomSheetTiming and commonLayouts fields are the new types and are non-null. A layout with the common_layouts include missing should still end in the missing-id failure, not a cast error.